The async helpers are split across two classes. FutureTransformer holds transform, transformWithExecutor and addCallback, while FutureCallbacks already holds allFutures. Call sites in the bump and cue flows reach into both, which is confusing and makes the future plumbing harder to follow. All future-chaining helpers should be reached through FutureCallbacks so callers use a single entry point. Behaviour must not change.

Right now BumpDecorationFetcher chains two futures through FutureTransformer. It sends the thread loader to a BumpSuppressionHandler with transformWithExecutor and InlineExecutor.INSTANCE. It sends the finalize future, built with true as its last argument, to BumpRefreshStep type 1 with plain transform. Other classes do the same, for example CueBatchPromoter, which already calls FutureCallbacks.allFutures and then FutureTransformer in the same method. The mix has no functional reason. I want every caller on FutureCallbacks, so these calls just switch class name and keep the same arguments and executors. The null-cue branch still returns a holder of false.

The catch is that FutureCallbacks has to offer transform with two and three arguments, transformWithExecutor, and addCallback with the same semantics as today. That is especially true for inline execution running the function on the completing thread. I still need to check FutureCallbacks and every other caller, including CameraPauseReleaseAdapter's addCallback, before retiring FutureTransformer. A test should pin down that each chained step receives its upstream result unchanged, and that a null findCue still gives false.